The chat window's message list still selects row layouts by an older set of resource names, and it imports the reaction type from a package that is being retired. The chat layouts and the reaction model are being consolidated under one consistent naming and package scheme, so the current references will no longer resolve and the chat screen will not build. Every message kind needs to keep rendering with the same layout it uses today: admin, template, contest, unsupported, gif, sticker, file, quote, preview, team-share and plain messages, for both self and others.

`getBindingPair` in `BaseChatWindowVM` turns each `ChatMessageVM` into a pair of a binding variable id and a layout resource. Unsupported messages get 110. Automatic contest cards, admin template messages and plain admin messages get 1. Everything sent by a user gets 7. Admin messages are split on `getMessageType()`: greater than zero gives the right-aligned admin layout, less than zero gives the other-admin layout, and zero gives the plain admin layout. Self and other messages are split by file versus gif/sticker versus card versus quote versus preview, and the final fallback is the plain bubble.

The need is a rename, not a change in behaviour. The layout files are moving to a uniform scheme grouped by role: self or other, admin positive, negative or neutral, dynamic team and contest cards, and media kind. The `Reaction` type is also moving into its own `reaction` package. The handler interface is switching from `o.Reaction` to `reaction.Reaction`. The overlay listener's `userReacted` is switching from `ReactionItem` to the same `Reaction`. This view model still imports `common.Reaction`, so it has to follow. The old `o.Reaction` import in the handler has an unclear name, and I'm not going to carry it forward.

I'm keeping this a pure one-to-one substitution of resource references. I could fold the self and other branches into a single table keyed by side, since the two `when` blocks are nearly mirrored. But their branch order differs on purpose. For self, team-share and contest cards are checked before `parentMessageVM` and `isUrlPreviewToBeShown`, so a card is never drawn as a quote or preview. For others, quote and preview win over cards. A shared table would make that asymmetry easy to lose, so I'm leaving both the structure and the binding ids exactly as they are.

The mapping needs care in a few places. The non-gif/sticker file branch currently points at a "message file" layout and will point at the "with image" layout. I should check that those are really the same view, and that a non-image `IFileMessage` still renders acceptably there. The gif/sticker split stays keyed on `getMediaType() == GPHContentType.gif.name`, so a null or any other media type keeps falling to the sticker layout. For admins, "right" must land on positive, "other admin" on negative, and plain on neutral. Swapping these would compile fine and silently misplace bubbles.

Other code has to move with this. The XML layout files themselves need renaming, probably with their binding variable names kept so ids 1, 7 and 110 still line up. Any other `R.layout.item_*` references elsewhere in the chat module will need a search, and so will callers of `userReacted` that still pass a `ReactionItem`. Whatever used `common.Reaction`, including `SectionMap` or `MessageSection` users, should probably be checked too. The `common` package may still hold `Reaction`, and a stale duplicate there would compile but split the type.

A test should feed `getBindingPair` one message of each kind and assert both the id and the layout. That covers unsupported, automatic contest, admin template, admin with positive, negative and zero types, self and other gif, sticker and plain file, team share, contest card, quote, preview and plain. It should also pin the ordering conflicts. A self team-share message that has a parent must still get the self team card. An other-user contest card that has a parent must still get the other reply layout. Adding a reaction-overlay test that `userReacted` receives a `Reaction` would cover the listener side.